The deep-link wrapper class names its getters after the wrong fields. The getter called "token" actually returns the deep link's action, and the one called "session id" returns the token. The class comment even admits the mismatch. As a result, the web page fragments read as if they compare page ids against a token and open pages with a session id, when really they use the action and the token. This makes the deep-link flow hard to follow and easy to break. The getter names should match the deep-link fields they return, and every caller should read correctly, with no change in behaviour.

Today AnalyticsHolder wraps DeepLinkManager. Its getToken() returns deepLinkManager.getAction(), and its getSessionId() returns deepLinkManager.getToken(). In WebPageFragment3 the field holding it is called pendingPage2. loadPageById computes isSameUrl by comparing the page id with getToken(), which is really the action. When that matches and a WEB_PAGE_TOKEN argument is present, it appends the token to the looked-up URL and finishes the session. The "I-" prefix check also reads getToken(), and it opens a new fragment with getToken() and getSessionId(). The code is correct, but every name in it misleads.

I'll rename the getters to getAction() and getToken() so they mirror DeepLinkManager, and drop the apology from the class comment. I could keep the old names and only add comments, but that leaves each call site reading wrong. In the fragment I'll rename pendingPage2 to deepLink and isSameUrl to isDeepLinkPage, since the flag asks whether this page is the deep link's target. The local in the "I-" block becomes pageId rather than webUrl, because it holds an action and not a URL.

The risky part is that the name getToken() survives with a different meaning. Any caller I miss still compiles but silently switches from comparing against the action to comparing against the token. So every call site has to move to getAction() in the same change: CouponWebFragment, TopicWebViewFragment, WebMenuFragment2, WebPageFragment2, WebPageFragment4, HowToUseFragment and SubWebViewFragment. I'll also search for any remaining getToken() or getSessionId() callers on this type. A test should pin down two things. The token is appended only when the page id equals the deep link's action. The "I-" path passes the action and then the token to openPageById, in that order.